HttpClientResultCallback is a class, so every Kotlin caller has to subclass it with a constructor call. The networking layer is moving toward Kotlin, and the callback should become a plain interface. The schedule screen's add-to-schedule flow must keep compiling and behaving as before.

Today getAddToScheduleCallback in EditCustomScheduleItemViewModel builds an anonymous object that extends HttpClientResultCallback<Any> and calls its constructor. Once the callback is an interface with didStartRequest, didFinishRequest(statusCode, headers, response) and didFinishWithError, that constructor call stops compiling. I drop the parentheses so the object implements the interface. The existing overrides already match the signatures. My override names its last parameter result where the interface says response, which Kotlin only warns about. I keep it rather than churn the body. An abstract base class with default no-op methods would avoid touching callers, but an interface lets classes such as a social-post callback implement it directly without giving up their superclass.

The when block in the invitee-limit handling also needs an else -> {} branch. Its subject is probably now a sealed or enum type, or the compiler now demands exhaustive when statements, and without the branch the build fails. The empty branch keeps the current behaviour: cases that match nothing still fall through silently. A test should check that adding to the schedule still reaches didFinishRequest on success and didFinishWithError on failure. It should also check that going over the invitee limit still shows the max-reached toast and returns early.